Picking a theme colour in settings changes the main screen, but cold starts through the splash or home screen still show the old colour. A share that opens the downloader first shows it too. Every entry screen should start with the stored theme.

Right now SplashActivity and HomeActivity assign ThemeHelper.prefs from getPreferences. That returns a file named after each activity's own class. MainActivity also uses getPreferences, so its file is named "MainActivity", and the colour and night mode are probably saved through that one. Each entry screen therefore reads its own private file. VideoDownloaderActivity does not load the stored prefs at all. The current test in this file hides the mismatch: it seeds "SplashActivity" and "HomeActivity" directly with Color_mode and night_mode, so it never checks that the screens read the file the user actually writes.

The fix I want is one shared file. Each entry screen will open getSharedPreferences with MainActivity's simple name before applyTheme runs. Copying the value into every per-screen file on each change would keep several copies in sync and drift easily. The test should store the values the way the app does. It builds MainActivity so ThemeHelper.prefs points at the shared file, then stores the colour and night mode through ThemeHelper.setColorMode and setNightMode. It then checks colorPrimary on SplashActivity, HomeActivity, SettingActivity and colortheme. Because the downloader hub now reassigns prefs, DownloaderHubTest has to reset ThemeHelper.prefs between iterations so the runs stay independent.